In the home page presenter, the observable that fetches goods group data is named `goodsGroupList`. That name reads like a plain list, and it is hard to tell apart from the `goodsList` lambda parameter it feeds into. Give it a name that says it is an observable, consistent with the neighbouring sources, so the page-loading pipeline is easier to read.

The presenter builds several Rx sources and combines them into one page model. Among them are `featureObservable`, `bannerOb` and `materialListWrapperObservable`. The goods source is stored as `goodsGroupList`. It is created by `jApi.getTrainGoodsGroupIdList(secondCategoryId).flatMap { ... }`, so it is an observable, not a list, and it is the value later received as the combine lambda's `goodsList`. I want to rename it `goodsListObservable`. That matches the `...Observable` suffix used by most of its siblings and ties it to the parameter it produces.

This is a pure rename, so behaviour does not change: the flatMap body, its error handling and its position in the combine call all stay as they are. It is a local `val`. The only other reference is the argument in the combine call, and that must be updated too. Nothing else in the project should refer to it, though a quick search is worth doing. No new test is needed. Existing presenter tests, if there are any, should still pass, and a successful build is the main check.